The IRRF brackets used to compute income tax withholding on a liquidação can only be entered by writing rows straight into the database. There is no way to do it from the application. The Tabela IRRF screen should let a user add each bracket for the current exercício: start value, end value (left blank for the open top bracket), rate and deduction, all typed in the usual Brazilian number format. The withholding calculation should then use those brackets. Without this, each new year's table needs someone with database access.

Today `TabelaIrrf.calcularIrrf` reads its brackets from CONTABIL_TABELA_IRRF. The only way they get there is the raw INSERT that `calculaERetemIrrf` does, with positional values for exercício, sequence, start, end, rate and deduction, and NULL as the end of the last bracket. The calculation side already works: 1500 gives 0, 2500 gives 37.5, 5000 gives 375. What's missing is maintenance of the brackets from the screen.

I plan to give `TabelaIrrf` a constructor taking the `Acesso` and a callback, plus an `inserir()` that opens an embedded bracket form inside the panel. The form has start, end, rate and deduction fields, and its `aplicar()` returns whether the save worked, with the error message available through `getUltimaMsgErro()`. That follows the cadastro pattern used elsewhere, as in `CadastroGrupoReceita`, which extends `ModeloCadastro` and fills ID_ORGAO and ID_EXERCICIO as internal fields. Here the exercício has to be filled the same way, from `AccountingDialogs.codeC`, and the sequence number has to be assigned automatically, probably as the next one for the year. I prefer this to a free-form grid because it gives per-field validation and a clear error message.

A few edge cases need care. Values like "2.000,01" and "7,50" must be parsed in Brazilian format. A blank end value must be stored as NULL so the top bracket stays open-ended, because `calcularIrrf` depends on that. Each new bracket needs a distinct sequence number. The test should drive the real form three times: find the visible form among the panel's components, fill it in, assert `aplicar()` succeeds (showing the error text if it fails), and close it. Then it checks that exactly three rows exist for ANO, and that the existing calculation asserts still hold against brackets entered through the screen.